The item options screen has to build and drive the expandable options list, but the adapter offers no entry point that fits it. The screen passes itself, its option groups, its display sizes, a buy-now flag and an edit flag. It also has to read back the groups, ask whether a group has a selection and how many options are picked, check or uncheck one option, and learn whether a selection restored from an earlier save has since been changed.

Today the adapter is built through a shorter constructor that takes the activity, a list of groups, the calorie flag, the buy-now flag, a further boolean and the screen dimensions. Selection state lives in two places: the per-group boolean arrays in checkedStates and each OptionItem's string-valued checked field. The helpers isGroupSelected and countSelected exist but are probably not reachable from the screen. I add a constructor in the screen's argument order that delegates to the existing one. It passes a copy of the groups so the adapter owns its list, passes false for the extra boolean, and then sets editingItem. The host parameter goes unused for now. Thin public accessors forward to the existing helpers, so no logic is duplicated.

To flag a changed restored selection, I walk every group and option and look each up in savedChecks by group description plus option name. A missing entry means nothing was restored for that option, so it is ignored. Otherwise I compare the saved value with the live state, where a null checked string counts as unchecked. Null groups, null option lists and null options are skipped.

Setting one option has to keep both forms in step. If a group has no array yet, I create one sized to its child count, write the flag, update the OptionItem, and call notifyDataSetChanged. Tests should pin four things: a restored value that is toggled reports a change and toggling it back clears it; options absent from savedChecks never trigger it; setting a child updates both forms; and the lazy array creation works. I still need to check that the screen's call sites match this argument order.